When a Slack-linked account's team has no conversation with our bot, the "post to" conversation picker does not list the team's channels, even after they arrive. Users of such a team cannot pick a channel to post to, which leaves the feature unusable for them. The picker should treat "no bot conversation" as an empty recommended section: hide the loading spinner and show the team's channels as usual. A Robolectric test should cover this, alongside the existing Slack settings tests.

In SlackChannelsListAdapter, the loop that fills the sections handles SECTION_ID_ASTROBOT by calling setSectionItems with a one-item list only when astrobot is non-null. When no bot IM was found, the section is skipped and its items are never set. The comment says so outright: the recommended section gets its items only when a bot IM was found.

That is probably the whole bug. A section that never receives items likely still counts as not loaded, or holds a null list. Either way, the adapter's item counting or the activity's "data ready" check would stall on it. The channels section may be filled fine, but the list as a whole doesn't come out of its loading state, so the spinner stays and "design" never shows. I still need to check what Section does with an unset item list to be sure which of those happens. The fix is the same in both cases.

I could make the section optional and drop it from mSections when there is no bot, or add null checks wherever section items are read. Both spread the special case into code paths I'd then have to audit. Setting the section to an empty list keeps every section in the same state after a load. The rest of the adapter already knows how to handle an empty section, which is presumably what the channels section does for a team with no channels. So I'll add an else branch that calls setSectionItems with Collections.<SlackConvItem>emptyList(), and reword the comment so it says the section gets the bot IM if found, else no item. I should confirm that an empty section renders without a stray header. If it doesn't, that's a separate cosmetic issue, not this bug.

The edge cases are a team that has a bot IM (unchanged path) and a team whose channel list arrives before or without the IM lookup. The empty list covers the second as long as this fill code runs on each ListChannels event. I'll glance at how SlackEvent.ListChannels reaches the adapter to make sure it goes through this loop.

For the test, I'll extend SlackSettingsActivityTest rather than start a new class, and update its doc comment to mention the picker. A helper creates an account through DBAccountProvider.testWritingProvider() whose Slack JSON carries a team and bot user id. Each test gets its own team name, since the app seems to cache teams and a shared name could leak state between tests. Another helper builds the SlackConvPickerActivity intent with ACCOUNT_ID_KEY.

The test, thePostToPickerListsTheChannelsOfATeamWithoutTheBot, posts a ListChannels event with a single channel "design" and no bot conversation. It then asserts that loading_spinner is GONE. It also forces a measure and layout on recycler_view and asserts that some child's name TextView reads "design". The layout step matters because Robolectric won't create child views on its own, and without children the check would fail for the wrong reason. That needs the RecyclerView, RuntimeEnvironment, SlackEvent, Channel and Channels imports.